The photo album screen, which lists five titles and opens a screen when one is tapped, is hard to read because its names say nothing. The list view field is called lv2, the two options-menu item ids are MENU1 and MENU2, and the item-click callback takes parameters named arg0, myView, myItemInt and l. A reader has to trace each name back to its use to learn what it means. The names should say what they hold, and the menu id names should match the About screen. Behaviour must not change: same menu items, same ids, same list positions opening the same screens.

Today PhotoAlbumActivity finds the ListView by R.id.list_view_id and keeps it in a field named lv2. It gives the list an ArrayAdapter over the names array and registers itself as the click listener. Two menu ids are built from Menu.FIRST: MENU1 for Back, which calls finish(), and MENU2 = Menu.FIRST + 1 for Contact, which calls contact(). onItemClick switches on myItemInt, and cases 0 to 4 follow the order of names. Nothing here is broken. The problem is only that the names tell the reader nothing.

I'll do it as a pure rename. The field lv2 becomes listView. The constants become MENU_BACK and MENU_CONTACT, named for what each item does. The click parameters become parent, view, position and id, which is the usual reading of AdapterView.OnItemClickListener's arguments. I'm making the same constant rename in AboutActivity, because it declares the identical pair and uses them the same way in onCreateOptionsMenu and onOptionsItemSelected. Its comment already notes that Back has id 1 and Contact has id 2. Giving the constants one vocabulary across screens is the point of the work. I'm leaving the menu duplication alone and not moving it into DashboardAppActivity. That would be a structural change, and I want this to be a rename only. I'm also leaving the raw ArrayAdapter and the local tv untouched for the same reason.

The values must not move: MENU_BACK stays Menu.FIRST and MENU_CONTACT stays Menu.FIRST + 1, so the two ids stay distinct for the switch. The menu titles and icons stay the same. Renaming a parameter of an overridden interface method does not affect the override, because only the types matter. The switch now reads on position, with the same case values. Every use of lv2, MENU1 and MENU2 has to be updated, or the file will not compile. Other activities probably declare a MENU1/MENU2 pair too and still need a look.

Since the behaviour is unchanged, a test should pin down that it stays that way. Clicking positions 0 to 4 should start the same activities as before, for example AllahKnows at position 0. Selecting the item with id Menu.FIRST should finish the activity, and selecting Menu.FIRST + 1 should call contact(). That should hold on both the photo album and About screens.